Several parts of the app still pass two-value results around with a project-specific Pair3 type. Examples are the depth1/depth2 split of a react prefix, query-parameter lists, section-name maps and realtime-text popup callbacks. These should use the standard Kotlin Pair so callers no longer depend on a custom holder.

The dynamic composite fragment must also keep building after related renames elsewhere. These cover the containee sliding helper, the category info's selected flag, and the button field that carries the GNB display flag. The behaviour must stay the same.

Today the reacting-info object inside this fragment stores the result of splitDepth1AndDepth2(item.reactPrefix) as a Pair3<String, String> and reads first and second from it. The same holder type appears in many other places. KeywordRankInfo has flucData, SectionAutoAdapter has sectionNames, QnaViewTypes has qnaTypeNameMap, and MemoNoteFindViewModel's onSuccess callback uses it too. Several checkRealtimeTxt callbacks take it, and UrlUtils.addQueryParams takes a vararg of it. Everything these call sites use is first, second, construction, and destructuring in the MemoViewModel lambda. kotlin.Pair covers all of that: getFirst and getSecond from the Java side, component1 and component2 in Kotlin, and it is Serializable, which matters for KeywordRankInfo. So I switch every signature and construction site to kotlin.Pair in one pass rather than adding converters between the two types. Mixing the two would leave type mismatches wherever one side changed and the other did not. I add an explicit kotlin.Pair import in every file where Pair3 was used except QnaViewTypes, probably so the name cannot resolve to anything same-named in those packages. Once no references remain, Pair3 itself can probably be deleted, but that needs a search.

In this fragment the Pair3 import goes away and depth1And2 is typed as Pair. The split is still computed once at construction, so later changes to reactPrefix are still not picked up; I leave that as is.

The other edits here follow renames that probably land in other files, so I need to check them against those declarations. The sliding helper member used for findContaineeRecyclerView becomes slidingHelperContainee, at both the webUrl success path and the fallback after targetClassName. The fallback call can still receive a null containee when both webUrl and targetClassName are null. The category item's isSelected becomes selected. In setTitleBtn, the copy call now sets useGnbYn from displayGnb instead of loginYn. The local variable keeps the name loginYn, and I update the comment to match the field. The screenName guard that yields a null list is unchanged.

For tests, I want to pin splitDepth1AndDepth2 down. A null input gives Pair("", ""). A single segment gives the segment and "". Three or more segments keep only the first two. I also want a check that addQueryParams still appends encoded pairs and returns "" for an empty url. Anything that compared or serialized the old holder, such as flucData, is worth a look, since equality and serialized form now come from kotlin.Pair.